When a required navigation argument for the create-review screen is missing or holds null, the argument-parsing code reports an error and quietly returns null. The screen then starts with no arguments, and the real cause shows up later and somewhere else. This happens for a missing productId in a Bundle or a SavedStateHandle, and for a null productId or initialRating in a SavedStateHandle. These cases should fail right away and loudly, with the existing message text, matching the standard navigation-args behaviour. The same applies to the other generated argument classes.

Right now, fromBundle and fromSavedStateHandle in CreateReviewFragmentArgs handle bad input by calling ErrorReporter.reportError and then returning null. This covers a missing productId in either source and a present-but-null productId in the handle. It also covers a present-but-null initialRating in the handle; the comment says fromBundle treats that case as 0 instead. Returning null lets a broken navigation call look like success, and every caller has to remember to check for it. I will throw IllegalArgumentException with the same message strings. That turns the failure into an immediate crash at the point where the arguments are parsed. It also makes these classes behave like the standard generated navigation args. The same change goes into ReviewSentFragmentArgs, ErrorScanningDialogFragmentArgs and ScannerFragmentArgs, so no generated class keeps the null-returning style.

Once nothing calls ErrorReporter, its import in this file can go. I keep the Kotlin `?: run { ... }` shape and just put the throw inside it. The defaults stay as they are: an absent initialRating still becomes 0. The inline comments and the class comments still say "reports and returns null". They need a look so they describe throwing instead. Whether the nullable return types can now be tightened, and whether any caller still branches on a null result, also needs checking across the project. I am inferring that such checks exist and have not confirmed it.

Tests should check each case. A Bundle without productId throws IllegalArgumentException with the missing-argument message. A handle with productId set to null throws the "does not support null values" message. A handle with initialRating set to null throws. A handle without initialRating still yields 0.